The app talks to its backend services over plain HTTP. In the member gift adapter, the product-detail request and its log line both use http URLs. Switch these calls to HTTPS so requests and responses travel over an encrypted connection, consistently with the rest of the app.

Right now MemberPoliteAdapter posts the product-detail request to a hard-coded http:// URL on port 8082 through HttpClient.postJson. The onSuccess log line hard-codes an http:// URL as well, but it names a different endpoint, OrderCenterSvr.svc/InsertDistributionOrder, not the getProductDetail endpoint actually called. The same scheme change is being made across other screens, including JoinFragment, JoinRecordActivity, OrderDeatils and InstantQuesActivity. So the aim is a uniform move of every literal endpoint to https, not a fix for this adapter only.

I am keeping the host, port and paths exactly as they are and changing only the scheme. Pulling the base URL into a shared constant would be neater, and the repeated literals point that way, but it touches far more code than this sweep needs. I update the log string too so the logged address doesn't still say http, though it keeps naming InsertDistributionOrder. Some things still need checking: that the server really serves TLS on 8082, and that HttpClient's underlying client accepts the server's certificate. Android cleartext or network-security settings probably need a look too. A test should confirm that getProductDetail is requested over https and that the response parsing is unchanged.